The me-tab tests cover only some of the J25–J33 journeys. Two of them have no test.

The first is changing the phone number from the profile. That flow goes through a picture captcha and an SMS code. The test should show that a wrong SMS code is refused and leaves the stored number unchanged, and that the correct code saves the new number.

The second is the "my QR code" card. The test should decode the picture itself and check that the QR encodes the volunteer's card link. Checking only that some image appeared is not enough.

Without these tests, both flows can break unnoticed.

PersonalTest already drives the me tab through the real login screen and opens the profile with openInfo(). The existing tests cover things like the nickname edit. Neither the J26 phone change nor the J29 QR card is exercised.

For J26 I need to follow the path the app takes. The profile's llMobile row opens LoginAccountManagerFristActivity. Its change_phone button opens ChangeInfoAcitvity. There I type the new number into mobile_edit and tap tvGetYzm.

Tapping tvGetYzm pops a captcha dialog rather than sending a code. I find that dialog among ShadowDialog.getShownDialogs() by taking the showing one that contains R.id.pic_code. I do not try to read the picture. Instead I take the answer from the in-process backend's Store, using captchas keyed by lastCaptcha. I then confirm by finding the view whose text is "确认" in the dialog's decor view. That keeps the test independent of the button's id. After the backend settles, Store.smsCodes holds the code for 13900000009.

The wrong-code case needs a code that is guaranteed to differ from the real one. I use "111111" if the real code happens to be "000000", and "000000" otherwise. The screen should show the "验证码错误" toast. The user with zyzid 10021 should still have 13800000021. Then the real code should finish the activity and store the new number.

That user has no phone login, so meTab has to log in with the ID number 330102199203033456 instead.

For J29, llMyErWei opens MyErweiCodeActivity. The ivErWeiCode image probably loads asynchronously, so I poll until a decode succeeds, with a 15-second limit. I also check that tvName reads "小张". The assertion is on the decoded text: it must be the card link for card_zyzid 10001.

Decoding needs real pixels. With Robolectric's legacy graphics, bitmaps carry no actual image content, so the class needs @GraphicsMode(NATIVE). This applies to every test in the class. The existing tests do not touch bitmaps, so it should be harmless, but it may slow them slightly.

The decode helper is deliberately forgiving. It returns null if the drawable is not a BitmapDrawable or if zxing's QRCodeReader throws. That lets the polling loop keep waiting while the image is still a placeholder. I still need to check that zxing core is on the test classpath.

Some things change elsewhere. Upload tokens now go only to logged-in users, so LivenessTest has to log in before opening the web page. It lives in another package, so LoginTest.logIn must become public.

Together, the tests should pin down four things. A wrong SMS code leaves the number untouched. The correct code updates the Store and closes the screen. The QR picture decodes to exactly the card link. The name shown beside the QR is right.